When a driver throws SQLClientInfoException from setClientInfo, the spy connection hides it inside a RuntimeException. Callers that catch SQLClientInfoException to inspect which properties failed no longer see it. The exception should still be logged but reach callers unchanged.

Today both setClientInfo overloads in SpyConnection log the call, delegate, and catch every Throwable. They pass it to logger.sqlException and throw a new RuntimeException built from the result. So whatever the driver throws, the caller gets an unchecked wrapper. Connection.setClientInfo declares SQLClientInfoException, and callers probably rely on catching it to read the failed properties. Wrapping changes both the type and the contract, which breaks code that should behave the same with or without the spy in front of the driver.

The smallest fix is to put a more specific catch ahead of the Throwable catch in both overloads. It calls logger.sqlException for the logging side effect, then rethrows the original exception. I leave the existing Throwable branch alone so other failures behave as they do now. Other methods in the class probably wrap the same way and may deserve a look, but I'm only touching these two. A test should use a delegate that throws SQLClientInfoException. It should check that the same instance comes out of each overload and that the logger records it.